ControladorValidador carries some redundant code that makes it harder to read and draws static-analysis warnings. Several methods allocate an array or list and throw it away straight after by overwriting it with a query result. Some loops call a JDBC getter twice for the same column. One loop calls toString() on values that are already strings. The class should read cleanly and do only what it needs to, with no change to what it generates: the same files, the same SQL and the same values. This is part of a wider cleanup of the same kind across the client code.

In the atendimento file generators, gerarArquivoAtendimentoGab and the one just above it, sRet is first set to a new String[sCampos.length][2], and getAtendimento then replaces it. gerarArquivoInvestigado does the same thing with a new ArrayList that getInvestigado replaces. Each of these allocations is never read, so I declare each variable at the point where it is assigned. The null checks that follow still guard the real result. Behaviour stays the same because the discarded value was never used. For the atendimento generator, sCampos still goes through camposAtendimentoToVersaoRasb.preparar before the call, so I must declare sRet after that line and not at its old position.

In the two result-set loops, the one filling atendimentoMap with CamposAtendimentoComum keys and the one filling investigadoMap, the code stores result.getString(i) in valor and then calls getString(i) a second time just for the null test. I test valor itself. A second getString on the same column returns the same value, so an empty string still replaces null. This also saves a driver call per column. In the SQL builder, sCampos[j] is already a String, so the toString() call does nothing except risk a different failure if an entry is null. Concatenating the element directly gives the same text for every non-null field.

I am leaving the logic alone on purpose. That includes how the SQL is concatenated with NUMERO_CASO. Changing it would go beyond a cleanup. The other files get the same kind of edit, such as removing unneeded qualifiers and temporary variables, and I do not need to coordinate with them. A test should confirm that the generated atendimento and investigado files, and the SELECT text, match what the current code produces. It should include a row with null columns, which must still come out as empty strings.